The ZeusInp input-handling code has accumulated dead weight. Some locals are assigned but never read, and strings are needlessly copied with new String(...). This clutters the code and draws compiler/IDE warnings. The behaviour must stay the same while the noise goes away, so the code is easier to read and maintain.

In updateThis, the flags rhoupdated and uupdated are set to true when the rhoinf or uinf variables come through. As far as the visible method goes, nothing reads them afterward. They look like leftovers from a plan to recompute something once both values changed. Nothing in the visible method reads them, so I'll drop both declarations and their assignments. setRhoinf and setUinf still get called exactly as before. The GAF file-name getter wraps the result of bd.getCardField in new String(...). getCardField in ZeusInpBulkData already returns a fresh String built from a StringBuffer, so the copy adds nothing. Returning the value directly is the plain fix.

I'm doing the same tidy-up in the sibling classes. That means the redundant String copies in ZeusInpExecutiveControl and FesystemRequestor, the null-initialised temporaries in getCardField and getFEM, and a pointless is = null. Nothing here should change observable behaviour. A test would pin down that updateThis still routes rhoinf and uinf to their setters, and that the GAF name getter returns the same concatenated card fields as before.